The interstitial prestitial manager's ad delegate names its callback parameters `str`, `str2`, `s`, `s1` and `z`. Nobody reading it can tell which argument is the slot id, which is the response, or what the boolean means. `onDismissedAd` is worse: it calls its boolean `clicked`, which probably misstates what the callback delivers. Each parameter should carry a name that says what it holds, matching the ad delegate interface and the other ad and callback code being tidied at the same time. Behaviour must not change.

The delegate built in this manager implements every `InterstitialAdDelegate` callback. None of the bodies reads its arguments. `onLoadedAd` shows the held `interstitialAd` if it is non-null. `onDisplayedAd` logs the impression to Bugsnag and records the timestamp that `shouldShowAdPrestitial` compares against. The failure, dismiss, skip and memory-threshold callbacks call `resolvePromise`. `getVolumeForAd` returns 1 or 0 depending on whether game sound is enabled. Because no body uses its parameters, renaming them is purely a readability fix with no runtime effect.

The names should follow what each position means, not what looks plausible locally. The banner delegate in `WebAdView` takes `(reason, slotName)` for its memory-threshold callback and tracks only the second argument. So the interstitial `onFailedMemoryThreshold` probably leads with a reason too, and its names should be `reason`, `slotId`, `response`, not slot-first. The boolean in both `onFailedToDisplayAd` and `onDismissedAd` appears to be a precached flag, so I'll call it `precached` in both. The current `clicked` name is misleading, and a later edit could act on it wrongly. I still need to check the delegate interface's documentation to confirm these meanings before settling the names.

The same cleanup runs through the banner delegate, the SDK-initialization callbacks, the `AppModelCallback` error handlers, the setters and the popup receivers. Since behaviour is untouched, the main check is that everything compiles. A test, if any, would only confirm that each terminal callback still resolves the promise and that only `onDisplayedAd` updates the stored timestamp.